The license specifications serializer for ManagedInstanceRequest no longer compiles. The request model now exposes licenseSpecifications as a nullable list, which the serializer does not handle. The build needs to succeed again, and an omitted licenseSpecifications should serialize as an empty list rather than fail.

Right now ManagedInstanceRequestLicenseSpecificationsSerializer iterates input.licenseSpecifications directly. For each element it calls the extension form licenseConfiguration.asSdkSerializable(ManagedInstanceRequestLicenseConfigurationSerializer). The ManagedInstanceRequest model declares licenseSpecifications as List<LicenseConfigurationRequest>?, so iterating it directly does not type-check. The sibling serializers for ipv6Addresses and blockDeviceMappings have the same problem, and I'm fixing them the same way. New serde code such as serializeTagSpecificationDocument calls asSdkSerializable(el0, ...) as a plain function taking the value and the serializer. I'll switch to that form so all these serializers match.

For the null case I'm using orEmpty(). A null licenseSpecifications then produces no element writes. The other option is a ?.let guard like serializeTagSpecificationDocument uses. I'm not taking it because this class only receives the ListSerializer, so it can't skip opening the list itself. Whether the caller already guards on null still needs a look. Tests should pin down that null and empty lists both write no elements, and that a populated list serializes each entry in order.